The chat module's service implementation no longer builds against the chat service interface and the helpers it calls. Several overrides declare parameter types and nullability that the interface no longer uses. A cache-directory call and a single-element list utility also refer to names that are gone. The module should compile again and conform to the interface as it stands. Callers that pass null for a note, draft text, number, message or shortcut callback should get sensible behaviour instead of a crash. Existing validation messages and results must stay the same.

Right now `ChatModuleImpl` overrides `ModuleChat.ChatService` with signatures the interface no longer declares. `sendMessage` takes a non-null `note` and an `R2<NoteRemovalResult, Long?, Throwable?>` callback. `queryStatus` takes a nullable function callback. `handlePushMsg` takes a `CallRecordLookupCallback`. `setDraft` and `createShortCut` take non-null strings and a non-null `SurveyThanksResultHandler`. The `init` block calls `DtPstnHelper.getCacheDir()`, and `createShortCut` builds its query list with `singletonListOf`. Each of these is now a mismatch, so the object fails to compile as an implementation of the interface.

The fix is to make each override match the interface exactly instead of adapting the interface to this class. Other modules depend on `ChatService`, and the neighbouring classes are already being moved onto the same shapes. `ChatMessageCallback3` and `PurchaseLookup` drop `singletonListOf` for the standard `listOf`, and `ChatMessageCallback3` takes a plain `ResultCallback`. So `handlePushMsg` should take `ResultCallback<Long>` and hand it straight to `ChatMessageResultHandler`. I still need to check that the handler's constructor accepts that type. The now-unused `CallRecordLookupCallback` import goes away, and the init call uses the helper's current cache-directory name. I'm not adding an adapter layer, because a wrapper would only hide the mismatch.

Nullability is where behaviour can actually change, so I want each null path to be deliberate. In `sendMessage` a null note becomes an empty string both for `NoteSendCallback` and for `VoiceMailUrlHandler2`. Those downstream types keep their non-null contract, and a missing note behaves like an empty one. `setDraft` accepts a nullable text. I need to confirm the JSON put into the draft object tolerates null, or coerce it the same way.

`createShortCut` has the most branches. The message check becomes `isNullOrEmpty`, so null content takes the same "Content is empty !" failure as empty content. The callback is invoked with the safe-call operator, so a null callback simply gets no notification instead of throwing. `normalizeUsNumber` still needs a non-null number. I'm relying on `AppUtils.isGlobalPhoneNumber` returning false for null, which would route a null number to "Not a number !" before the non-null assertion. That assumption needs checking in `AppUtils`; if it doesn't hold, the assertion would throw. The query still goes through `postUserQuery` with a one-element list of the normalized number and the same `ConversationSendAction2` chain.

`queryStatus` goes the other way: its callback becomes non-null. The body can drop any null handling there. The comment's contract still holds: true when a message with the id exists, false otherwise, including on error. Beyond this file, anything that still calls `singletonListOf`, the old cache-directory name, or the removed callback types needs the same treatment. That probably explains the other files moving in step. Callers of these service methods should also still compile against the nullable parameters.

Tests should pin down several cases. `createShortCut` with a null or empty message reports false with "Content is empty !". A non-global number reports false with "Not a number !". A null callback on either failure path doesn't throw. A valid number issues exactly one user query for the normalized number. `sendMessage` with a null note forwards an empty string. `handlePushMsg` delivers its result through the supplied `ResultCallback<Long>`. `queryStatus` reports false for an unknown id.